The Dagger factory classes for the shared discovery feed module are incomplete. The overflow-visibility updater factory has no static way to build an instance from a dispatcher provider, so generated components can't wire it the way they wire other factories. This gap needs filling so the discovery feed pager can share events.

Right now the overflow-visibility updater factory has only the static `provideDiscoveryFeedOverflowVisibilityEventUpdater(dispatcher)` helper. That helper calls `SharedDiscoveryFeedModule.INSTANCE` and passes the result through `Preconditions.checkNotNullFromProvides`. Component code normally gets a factory through a static `create(Provider<...>)` and then calls `get()` on it. Without `create`, this binding can't be wired from a `Provider<SharedEventDispatcher<DiscoveryFeedOverflowMenuVisibilityEvent>>`. I'm adding `create`, which just calls the constructor with the dispatcher provider. That matches the sibling factories, which get the same treatment.

All the other factories in this set except the overflow-visibility provider factory are missing more than this one. The initial-load and explicit-signals provider/updater factories need a field, a constructor, `get()` and `create`, plus a `javax.inject.Provider` import. The companion dispatcher factory needs a no-arg constructor, `get()` and `create()`. This file probably already has its constructor and `get()`, but I'll check that before relying on it.

A test should check two things. First, `create(provider).get()` returns the module's updater for the dispatcher that provider supplies. Second, a null from the module still throws NullPointerException.